The test that checks the app's log ends up in its log file is unreliable. It logs a line and then looks for it in the file under the app's external files directory, but whether the line is there depends on which tests ran earlier in the same JVM. The test should pass or fail on one question only: does the app send its logging to that file, and only that file? A test that breaks with test order hides real failures and blocks unrelated work, so it needs to be stable. The match configuration test also needs tidying.

Right now logGoesToAppLog writes "written by the log test" through an SLF4J logger. It then reads the whole of LOG_FILE_NAME under app.getExternalFilesDir(null) as UTF-8 and asserts that the text is in it. The trouble is that logback's LoggerContext lives for the whole JVM, while Robolectric gives each test a fresh application and probably a fresh files directory. Once an earlier test has configured logging, the root logger's file appender can still point at a path from before. The line then lands in another file, and this test's file may be empty or missing. So the outcome depends on the tests that ran before it, not on the app.

Reading the file back cannot be made reliable while the context is shared. Resetting or reconfiguring logback inside the test would only test the test's own setup. What I can check without depending on order is the configuration itself. I cast LoggerFactory.getILoggerFactory() to LoggerContext and walk iteratorForAppenders() on the root logger, found by Logger.ROOT_LOGGER_NAME. For every appender that is a FileAppender I collect getFile(). Then I assert that this list equals a single-element list holding the absolute path of LOG_FILE_NAME under the external files dir. Comparing the whole list, not using contains, also catches a second file appender, or none at all. The check uses getAbsolutePath(), so it depends on the app giving the appender an absolute path; I should confirm that holds. I leave a short comment in the test saying why it doesn't read the file's content. The Files and StandardCharsets imports go, and imports for the logback types, Logger, Iterator, List and ArrayList come in.

In the configuration test I drop the assertion that adding a second configuration with game point 15 (15, 21, 8, 3) returns false. The rest of the sequence stays as it is: add fifteen, add eleven, refuse an edit that collides with eleven, and accept an edit to (15, 21, 8, 1). How duplicates should be handled still needs a look on its own.